The script op that pushes a player entry's details ends by pushing the entry's trailing string from a field named `extra`. That name says nothing about the value. The field should carry a name that says it is the entry's description, so script ops read clearly and stay consistent with the other renames.

In RotatingModelStore the branch that handles a present playerInfo pushes four values. First is the label from getLabel onto the object stack. Then come type and sortKey onto the int stack. Last is playerInfo.extra onto the object stack. The else branch pushes -1 and 0 as defaults. The value is a string pushed to scripts. It is probably a free-text description of the entry, and `extra` hides that. The other edits in this effort follow the same pattern: stringValue becomes label, and definitions/getLoader/lookup become world/getLocCache/getEntry. So this is part of a naming pass and not a change in behaviour.

I only rename the field, and every reader and writer has to move with it. That means the field declaration on playerInfo's class and any other code that uses `extra`, which I still need to search for. Stack order, the object and int stack arithmetic, and the else defaults stay untouched. A test should check that the four pushed values keep their order and types, with the last object equal to the entry's description string.